When I drag an icon from the dock onto the desktop, or from the desktop into the dock, it keeps the icon size and label size of the place it came from. It should take the sizes set for the place it lands in, so that it matches the icons around it.

Right now applyPlaceSizes multiplies the view's current mIconSize and current text size by the place scales from getPlaceScales. That only works once, on a freshly built view. On a second call, for a view that already carries one place's scale, it compounds the scales instead of replacing them. It also never pushes the new size into the drawable, so the icon bounds stay as they were. The drop path in Workspace re-adds an existing cell with addInScreen and probably never resizes it at all. So I base both sizes on the device profile instead, using grid.iconSizePx and grid.iconTextSizePx times the scales. That makes the call idempotent and safe to repeat, and I call setIcon again with the new size when an icon exists.

Workspace then has to call applyPlaceSizes after addInScreen, but only for BubbleTextView cells. Folders and widgets do not have this method. The test should set a desktop icon scale, drag a dock icon onto an empty desktop cell, and check that the icon bounds width equals the rounded iconSizePx times that scale.